When I send an image in a private chat and its file turns out to be missing, the conversation list seems to keep showing the last message as still sending; the failure never reaches it. The conversation should report that last message as failed, so the app can mark it and offer a retry instead of a spinner that never ends.

The call sendPrivateImageMessage returns dm_error 0 at once, and Dart then probably hears onNewConversation with the message at last_msg_status 1, sending. Once the file can't be read, the image send fails. The message's failed status is probably recorded, but the conversation listener seems never to get a new event with last_msg_status 2. I still need to look at where the IM plugin turns SDK conversation changes into onNewConversation, and at the path the image send takes on failure, to find where that update gets dropped. I'll keep the synchronous reply as a success. The message is accepted and stored, and the failure arrives later through the listener. Answering with an error from the call itself would leave Dart with no stored message to retry.

The test registers the conversation listener first and notes how many channel calls Dart has already heard, so earlier events don't count. It sends to user 1005 with file:///no/such.png and message_tag 9. Then it pumps until some later onNewConversation for target_id=1005 carries last_msg_status=2. An event that shows only status 1 isn't enough. The class comment should also list this case.